The Hanbok fragments and their neighbours use local variable names that say nothing about what the variables hold. Examples are `comfrag` for a freshly built fragment, `lb` and `lbundle` for argument bundles, `name` for a map of rune pages keyed by tag, and numbered bundles like `bundle35`. Readers have to trace each one to learn its role. The locals should be renamed so each name states its purpose, with no change in behaviour. That makes these screens easier to review and maintain.

In this rune fragment, `getInstance` builds the fragment into a local called `comfrag`, puts "playName" into a bundle, and returns it. `initView` reads the arguments into `lb` and falls back to an empty string when they are missing. When the rune data arrives, the code fills a `LinkedHashMap` called `name`, keyed by tag name. This call also plays the first item and hands the map to `ViewHanbokRuneHead`. The name `name` is especially misleading because the map holds `ItemBean` pages, not names. I'll call it `pagesByTag`, which matches the comment saying it is keyed by tag and that later items with the same tag win.

This is a rename only, so I'm not touching logic, keys, or the existing comments. The odd `paly` method and `lHead` stay as they are here. I'm using consistent names across the sibling fragments: `fragment` in every factory method, `arguments` for `getArguments()`, and `intent` where a variable typed `Intent` was misleadingly called `bundle`. In `PlayComprehensiveStatisticFrag` the numbered bundles get names that describe them, and the member-style `mLayoutParams` local becomes `layoutParams`. In `HanbokTypeFrag`, `edt` becomes `remainder` and the local `mType` becomes `type`.

Each rename has to cover every use in its scope. The renames are local, so nothing outside these methods depends on them. No new test is needed. Compiling is the check, and any existing behaviour tests for argument defaults and header building should pass unchanged.